When the app is reopened while the VPN core is still connecting, the main screen shows the regular connect button instead of the connecting button with its progress. The user cannot tell that a connection is under way, and the screen disagrees with the real state. A view created during connecting should show the connecting layout at once. It should also not keep the decorative dot rotation running, or stacked, after its view is gone or the state changes.

StoppedFragment keeps appVpnState, which starts as Idle. In the Connecting branch of its observer, it only calls binding.connectingBtn.setProgress(it.progress). The switch to the connecting layout (changeState(true)) probably happens on the transition that the user's tap triggers. When the fragment's view is rebuilt, or the activity is reopened while CoreSDK already reports Connecting, nothing flips connectingButtonGroup to visible, so connect_btn stays shown. The fragment also outlives its view. appVpnState keeps whatever value it last held, while the fresh layout starts from its default, so the two disagree. My fix has two parts. In the Connecting branch, I call changeState(true) when connectingButtonGroup is not yet VISIBLE. That check uses what the view actually shows, so it is cheap and idempotent on every progress tick. In onDestroyView, I reset appVpnState to Idle alongside nulling _binding.

The non-connecting path starts a new ObjectAnimator on dotsBg rotation with INFINITE repeats on every update, and never cancels one. That stacks animators and keeps them running on a dead view. I store the animator in a dotsAnimator field, cancel any previous one before starting the next, and cancel it in onDestroyView. A test should put the core state at Connecting, build the activity fresh, and assert that connect_btn is GONE and connecting_btn is VISIBLE. It should then reset the state to Idle so other tests are unaffected.